The document pane in the content explorer misbehaves in several ways. In Mac display, a folder like "ab" can highlight its sibling "a" instead. Checking versionable ancestors can fail at the top of the tree. Actions appear twice when a user matches several roles. Going ".." from a subfolder does nothing, yet it climbs out of the preference root. Each should behave as users expect.

In the Mac column loop, the selected node is found with currentPath.indexOf(nodePath) > -1. That is a substring test, so "/tree/a" matches inside "/tree/ab/y" and the wrong column entry wins. I want an exact match, or a match on the node path followed by "/", so only real ancestors count. In isAncestorVersionable the loop runs from depth - 1 while i != 0. For the root node the depth is 0, so i starts at -1 and never reaches 0. Using i > 0 fixes that and still skips the root. In the role filter, an action node is added once for every matching role. Breaking after the first match keeps each action once.

The ".." handler moves to the parent only when prefPath equals the current node's path. That is backwards: it should stop at the preference root and climb from anywhere below it. I am inverting the test. Tests should cover the "a"/"ab" selection in Mac view, isAncestorVersionable on a shallow node, and a user in two allowed roles. They should also check that ".." climbs from a subfolder but stays put at the root.